The game-clicked dialog code in GameClickListener reaches into internal, single-letter fields and methods of AlertDialog.Builder and Glide, such as builder.a.o, builder.a() and Glide.d(). That makes it hard to read and fragile. It should use the libraries' ordinary public calls and behave exactly as before.

Right now onClick builds the dialog by writing dialogView straight into builder.a.o and then calls builder.a() to get the AlertDialog. It gets its RequestManager through Glide.d(gameAdapter.context). These names are unclear and depend on internal layout instead of documented API. The direct equivalents are builder.setView(dialogView), builder.create() and Glide.with(gameAdapter.context). I'll swap in those calls and leave everything else alone. That includes the FullScreenDialogTheme, the view lookups, and the try block that loads the package icon and logs if the package can't be found.

GameAdapter has the same problem, and I'm moving it to Glide.with and cleaning it up alongside this class. The rest of the Glide chain in this listener may also use odd field access, so I still need to check it. For testing, clicking a game should still open the full-screen dialog with the game's icon. A missing package should still leave the layout's default icon without crashing.